The small-header presenter factories check the view and GetPriceBoard for null through an unclearly named helper, n.a.a.e_2.f. The factories should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and matches the rest of the factories.

Right now BbsSmallHeaderPresenterFactory resolves the GetPriceBoard provider before it tests stockDetailBbsModule for null. If the module is non-null, it checks view and getPriceBoard with n.a.a.e_2.f under the labels "view" and "getPriceBoard" and then builds a fresh StockDetailSmallHeaderPresenter. The helper's name says nothing about what it does. I'm replacing each call with Intrinsics.checkNotNullParameter using the same labels, and I'm adding the kotlin.jvm.internal.Intrinsics import. Nothing else changes: the module null branch, the order of provider resolution, and the presenter construction all stay as they are.

The same swap goes into the sibling factories for profile, header, order-book, holder, fund-incorporated, fund-operation, price-history and chart. Those keep their Objects.requireNonNull(module) checks. In holder, fund-operation and price-history the local variable is getPriceBoardUseCase, and there I keep the label "getPriceBoard". Other callers of n.a.a.e_2.f still need a look. A test should pin down that a null view or GetPriceBoard still throws with its label, and that each get() still returns a new presenter.